The image-loading helpers in CommonUtils, loadRoundedImage and loadImage, are written against Glide classes with opaque short names like c.d.a.b and c.d.a.q.f_2. In loadImage the request builder is even constructed by hand from fields of the request manager. No one can tell from the code what it does, and a library upgrade will break it. Both helpers should read as ordinary Glide calls. They should keep their current behaviour: a center-cropped image with rounded corners of the given radius, loaded into the target ImageView, from a resource id in one case and a path string in the other.

Today both methods build an options object with a p(...) call on c.d.a.q.f_2. They pass it a composite of c.d.a.m.x.c.i_2 and y(radius) plus a true flag. From the shape, that is a transform made of center-crop and rounded corners. loadRoundedImage then chains d(context), l(iconRes), a(options) and y(imgView). loadImage goes further: it takes c.d.a.b.d(context), reads fields a_4 and b_3 off the manager, and constructs c.d.a.h_2 with Drawable.class before calling A(path). That reaches into the builder's constructor instead of using the manager's own factory.

I plan to express this with the public API. RequestOptions.transform takes a MultiTransformation of CenterCrop and RoundedCorners(radius). Then Glide.with, load, apply and into. For the path variant, requestManager.as(Drawable.class).load(path) gives the same typed builder without touching internals. I'm not keeping the odd `true` argument to p: public transform() applies the transformation as required. I believe that matches what the flag meant, though I should confirm it. The order center-crop first, then rounding, must stay, or the corners get clipped wrongly.

Other classes are moving to named APIs the same way: the RxJava scheduler code, AutoDispose in the base MVP activity and fragment, and the OkHttp interceptor. The Glide dependency must expose these public classes. Glide's annotation processing may also need checking. A test should load into an ImageView with a nonzero radius and confirm the request carries both transformations in order. It should also check that a path and a resource id both end up displayed.